The conversationUpdateName selections build a fresh UnionType for "ConversationUpdateNameResult" inline, every time they are set up. Mutation root selections should instead point at one shared union descriptor per result type, consistent with how other mutations (like phoneNumberUnblockBulk) reference theirs.

Right now ConversationUpdateNameSelections wraps the conversationUpdateName field type as a CompiledNotNullType around a UnionType it constructs on the spot with the name "ConversationUpdateNameResult". That ties the type identity to this one selections class. Any other code that needs the same union has to repeat the string and gets a separate instance. The phoneNumberUnblockBulk selections already reference a held descriptor instead of building one inline, so this class is the odd one out.

I'll add a small holder, ConversationUpdateNameResults, that builds the UnionType once in its static initializer and exposes it as TYPE. The selections then use ConversationUpdateNameResults.TYPE. With that, the UnionType import is no longer needed here and can go. The arguments, the input map and the result selections stay exactly as they are. A test should check that the root field's type is non-null, that it wraps a union named "ConversationUpdateNameResult", and that this is the same instance as ConversationUpdateNameResults.TYPE.